The home screen misbehaves in three ways. When a request fails with an empty or non-JSON error message, the error handler crashes before it checks whether the user is logged in. The banner carousel auto-scroll never reaches the last banner: with three banners it cycles 0, 1, 0, 1. Each time the banner section is set up again, another page-change listener is stacked on the pager, so the indicator-dot work runs more than once per swipe. I want unparseable errors to pass quietly with no snackbar, every banner to appear in turn, and exactly one listener driving the dots.

In the Status.ERROR branch the handler hides the loader and then builds JSONObject(it.message ?: "") before anything else. A null message becomes an empty string, and JSONObject throws on that string and on any non-JSON text. So the failure comes before Utils.isUserLoggedIn is checked. I will wrap the parse so that a failure yields null, and I will only show the snackbar when a parsed object exists and the user is logged in. I prefer this to pre-checking for blank strings because a blank check would still let plain-text error bodies throw. The existing rule that only logged-in users see the snackbar stays as it is.

The auto-scroll Runnable resets currentPage to 0 when it equals filterdList.size - 1, and then calls setCurrentItem with a post-increment. The reset therefore happens before the last index is ever shown, so each pass covers pages 0 to size-2. I will change the condition to currentPage >= filterdList.size. The reset then fires only once the counter has moved past the last valid index, which gives 0, 1, 2, 0 for three banners. With one banner, page 0 is still shown on every tick, because the counter goes to 1 and is reset at once. Using >= instead of == also guards against the counter already sitting past the end, for example when the list shrinks between ticks. I will rewrite the comment next to it so it describes the new cycle.

The banner setup calls binding.bannerPager.addOnPageChangeListener with an anonymous object every time it runs. That code probably runs again when the home data is refreshed, so listeners pile up and each one resets and re-marks the dots. I will keep a reference to the listener in a new nullable field. Before adding a new listener, I will remove the previous one. I am not switching to clearOnPageChangeListeners, because that would also remove any listener attached elsewhere, such as one from an indicator library, and I cannot rule out that one exists.

Tests should cover these cases. A null, empty, or plain-text error message must not crash and must show no snackbar. A JSON message with errorMessage must show the snackbar only when the user is logged in. With three banners the auto-scroll must visit pages 0, 1, 2, 0, and with one banner it must always show 0. Running the banner setup twice must leave exactly one page-change listener from this code on the pager.